On the invoice details screen, each line item's total is labelled "selling price", which is the same label the unit price uses. Readers can't tell the line total apart from the unit price. The total should carry the "amount" label so the two figures are distinct.

In the invoice detail adapter, each line item fills several text views. `amountMoney` shows `getNO_TOTAL()` but uses the `language_sellingPrice` string as its prefix. `sellingPrice` shows `getNO_PRICE()` with that same `language_sellingPrice` prefix. The two rows therefore look identical apart from the number. This is probably a copy-paste slip from the selling-price line.

The fix is to give the total row the `language_amount` string resource. The "(HKD):" suffix and the `Utils.formatTosepara` formatting stay as they are. `language_amount` probably already exists in the resources, but I need to check that it does, and that it is translated in every locale folder. If it is missing anywhere, that build or that language breaks.

I'm not touching `sellingPrice`, since the invoice details test pins its row to the selling-price label with "980.00". A test should assert that the amount row on a line item reads the amount label followed by "(HKD):" and the formatted total, so the two labels can't drift back together.